The player screen's binding expects its layout root to be a BaseFrameLayout and the player child to be a VideoPlayerView. The layouts now use a ConstraintLayout at the root and a PlayerWrapperView for the player, and the other fragment bindings are being moved to the same layout types. As things stand, inflating the player fragment would fail with a ClassCastException on the root, and the player field would carry the wrong type. The binding needs to match the current layout so the screen inflates and callers get correctly typed views.

FragmentPlayerBinding holds a root, buttonMutePlayer, playerView and toolbar. The root is never looked up by id. The bind path casts the passed view straight to BaseFrameLayout, and getTypedRoot returns that type. playerView is found through ViewBindings.findChildViewById under R.id.player_view and is typed as VideoPlayerView. Once the layout root is a ConstraintLayout, that direct cast throws ClassCastException after all the id lookups have succeeded. A player view of a different class is a type mismatch as well.

I could widen the types to a plain ViewGroup or View so the binding stops caring about the concrete root. But this binding exposes typed fields and a typed root accessor, and the sibling scanner bindings are moving to ConstraintLayout in the same way. Matching the real classes keeps callers' types exact. So I am changing the field, the constructor parameter, getTypedRoot, the cast in bind and the class comment to ConstraintLayout. playerView, its constructor parameter and its lookup become PlayerWrapperView. The imports move from o.BaseFrameLayout and o.VideoPlayerView to androidx.constraintlayout.widget.ConstraintLayout and o.PlayerWrapperView. The missing-id flow and the order of lookups stay as they are.

Callers are what else probably needs attention. Anything that used getTypedRoot as a BaseFrameLayout, or called VideoPlayerView methods on playerView, will stop compiling, and those call sites still need a look. The layout XML for the fragment must really declare a ConstraintLayout root and a PlayerWrapperView under player_view. A test should inflate the player layout and bind it without exceptions. It should also check that getTypedRoot is a ConstraintLayout and playerView is a PlayerWrapperView, and that removing one of the required ids still produces the missing-view error naming that id.